The HTTPS certificate manager no longer builds against the current preferences store and JSON helper that the rest of the app now uses. Startup calls it, so it must compile again and keep caching and restoring the fetched certificate list as before.

Right now `init2()` reads the cached certificate JSON through `AppPreferences.instance`. It parses it with `JsonUtils.fromJson` only when the string is non-empty, then calls `loadCertificates(false)` and `fetchCertificates()`. On success the fetch stores `JsonUtils.toJson(response)` back into `httpsCertificatesData`. The preferences store is now reached through a static `getInstance()`, as the Java application class does. In Kotlin a static Java getter does not surface as an `instance` property, so I call `getInstance()` directly. I don't add a Kotlin shim, because that would keep two access styles alive.

For serialising I follow the other callers, such as the ad managers and the page tracer, which now use `JsonUtils.toJson2`. The certificate cache should be written the same way. I need to confirm that what `toJson2` writes still reads back through `fromJson` into `CertificatesBean`. I also need to check that data cached earlier still parses. A test should round-trip a fetched response through the preference and back, and should cover an empty preference skipping the parse.